Tapping an entry in a list screen opens the wrong entry: the item that is acted on is shifted from the row the user tapped, and near the end of a list a tap can fail outright. Video entries also open the player with only that one clip. The player has no folder context, so it cannot show the other videos or move between them. Tapping a row should act on exactly that row. Opening a video should hand the player its folder, type and screen title so it can load and play the whole list.

In `onItemClick`, the item comes from `files.get(position)`. The list is the refreshable view inside a `PullToRefreshListView`, which probably adds a header row, so `position` counts that header and is not an index into `files`. The result is an off-by-one pick, or an out-of-bounds read on the last row. Asking the adapter view through `parent.getItemAtPosition(position)` lets the view apply its own header offset. I prefer that to subtracting a header count by hand, which would break if the header setup changes. The same handler is used whatever the list holds.

For `interfaceType == 2`, the intent now carries `video_url`, `video_html_url` and `video_name` built from `mp3BaseUrl` for a single file. `PlayActivity` already requests its own page of files using `fileid`, `page` and `rows`. So I'll pass `EXTRA_FILE_ID` (the current `fileId`), `EXTRA_INTERFACE_TYPE` and `EXTRA_VOICE_TITLE` taken from `titleView`, and let the player fetch the folder. On the player side, `playVideo` needs its guard made a real bounds check (`||` instead of `&&`), and it should set `shareTitle` from the current file. The player indexes its endpoint by `bookIndex`, and that has to line up with the list's `interfaceType`. So both screens should read one endpoint array in `ApiEndpoints`, and the title array gets a clearer name. Any other callers of the old array names still need a look.

Tests should open a folder, tap a specific row, and check that the started activity belongs to that row and not its neighbour. For a type-2 list, the test should check the extras on the next started intent: file id, interface type and title.